Tests that need a freshly registered, logged-in user each carry their own copy of the register-and-login routine. The pay centre test has one, and the buy-record and course-pay-dialog tests borrow it from there. The main screen test keeps a second copy that builds phone numbers from the clock and saves the login its own way. The two drift apart and make unrelated tests depend on the pay test class. I want one shared way for any test to get a new logged-in user, with numbering and login handled consistently.

PayCenterActivityTest has a public static loginNewUser. It keeps a static users counter to make phones of the form "1370000%04d". It asks for an SMS code, registers with password "123456" and the code the backend recorded, then logs in, saving the response as LoginInfoBean through AppContext. MainActivityTest has its own loginNewUser and login(phone). Its phones come from System.nanoTime, which could in principle collide. BuyRecordFragmentTest and CoursePayDialogTest statically import the pay test's version, so they are coupled to a test class whose job is something else.

The natural home is TestBackend, since it already owns the server, PASSWORD, settle() and a seed-user login() that saves LoginInfoBean the same way. I'll move the users counter there and add loginNewUser() using the deterministic counter scheme rather than the clock one. I'll also split the existing login() into login(PHONE) plus a public login(String phone), so both the seed user and new users go through one save path. It still needs a look whether login(String) should keep MainActivityTest's assertTrue on isLogin. The counter is static for the JVM, so numbers stay unique across test classes as long as the backend doesn't reject reused phones after a restart. That's probably fine, because nothing repeats within a run.

After that, both local helpers go away, along with their now-unused imports in PayCenterActivityTest and MainActivityTest. PayCenterActivityTest.payCentre, MainActivityTest's two tests, BuyRecordFragmentTest and CoursePayDialogTest all call TestBackend.loginNewUser(). The existing tests themselves pin the behaviour. Each must still end up logged in as a user with no grade and no purchases, so the grade dialog, the empty record list and the buy list still behave as before.